Converting dp to pixels in the UI code goes through several separate helpers: DensityUtil, DimensionUtils, DensityUtils and DisplayUtils, each needing a Context. We want one shared conversion so padding and spacing are computed the same way everywhere and are easier to maintain.

In TextAdapter, createView computes the horizontal padding p with DensityUtil.dip2px(context, 8.0F). The comment there says p is 8dp, 16px at density 2.0, so the height 6 * p comes to 96px, or 48dp. Other screens do the same job with their own helpers. FunctionGuideFragment uses DimensionUtils.dp2px, ToolAdapter uses DensityUtils.dpToPx, and ThemeLaunchersFragment uses DisplayUtils.dipToPx from baseui. I am moving all of these to the single com.lansavik.general.device.DisplayUtils.dpToPx. That method takes no Context, so it probably reads the display metrics on its own.

The risk is a change in rounding or in which display metrics are read. The 16px-at-density-2.0 arithmetic in the comment must still hold, so a test should check that 8dp gives 16px at that density. It should also check the 2dp spacing used by the staggered grid and the item decoration. The old helpers may still have callers, so their removal needs a separate check. In TextAdapter, only the import and the one call change.